The helpers for finding views and showing toasts have confusing names. ViewUtils.findView is used both to look inside an Activity and inside a custom view. ToastManager exposes a spread of overloads (show, show4, show6, showWithDuration) whose names say nothing about what they do, even though every call site here passes an icon drawable plus a string. Callers such as AttachmentView should read clearly: it should be obvious when a lookup searches a view's own children and when a toast carries an icon. Behaviour must not change. Only readability and consistency should improve across the app.

In AttachmentView, findViews resolves its child widgets through ViewUtils.findView(this, id). That covers the root container, thumbnail, name, state, progress chart, download icon, size, cover image, cover frame and select view. In the click handling, it reports failures through ToastManager.show with R.drawable.ic_toast_error. Sometimes the message is a string resource, and once it is a resolved string plus a trailing 3, probably a duration. The same findView name is used by AboutActivity with an Activity as the first argument. The toast calls elsewhere go by show, show4, show6 and showWithDuration, all with the same icon-first shape. The names carry no meaning. Someone reading findViews cannot tell which overload runs, and "show4" is unclear to anyone.

My plan is to split the lookup by receiver. Activity callers get findActivityView and view callers get findChildView, so each name says where the search happens. The toast overloads all collapse to showWithIcon, since the common trait is the icon argument. I keep overloading on the argument types: a resource id, a String, or a String plus duration. A second layer of suffixes would recreate the same problem under new names. I could rename only at the ToastManager level and leave the call sites alone, but keeping the old names as aliases would leave the confusing API in place. So every caller moves.

For AttachmentView the edits are mechanical. All ten lookups in findViews switch to findChildView, with their casts unchanged. The three error toasts switch to showWithIcon with identical arguments. That includes the no-intent case, which keeps passing getContext().getString(R.string.attachment_info_no_intent) and 3. The logClick("no_app_can_open") calls, the intent checks and the APK install-setting branch stay exactly as they are.

Other callers have to move at the same time, or the build breaks. These include AboutActivity, ImageContextMenuHandler, MessageFileActivity and BaseMessageActivity, plus probably more that I still need to grep for. BaseMessageActivity also has an override named a(x) on an import spelled android.support.v4.b.x, and its meaning is unclear. I'll express it as onAttachFragment(Fragment). I'll also rename the onStateRestored hook to onRestoreState, which means the base class must change to match. Overload resolution needs a careful look. If a resource-id overload and a String overload both exist with the same arity, the int-versus-String split keeps them distinct.

There is little logic to test here. Compilation catches stale names. A test should confirm three things: showWithIcon with a resource id shows the same text and icon as the old call did, the three-argument form honours the duration value, and findChildView returns the same child instance that findView returned for the attachment layout.